The registration test's wrong-captcha step only waits a fixed 1500 ms and never checks which message the user sees. It also does not cover requesting a captcha for a phone number that is already registered. We want the test to confirm the exact toasts: "验证码错误或已过期" for a wrong captcha and "该手机号已注册" for a taken number. In the taken-number case, the captcha button must stay usable so the user can retry.

Right now, after typing "000000" into the captcha field and pressing the title button, the test calls AppHost.run(1500). It then asserts only that no next activity was started. That fixed wait is fragile if the backend answers slowly, and it would pass for any failure, even one that shows no message. I'll wait with AppHost.runUntil until lastToast equals "验证码错误或已过期", then assert that toast explicitly. This waits only as long as needed, and the assertion still gives a clear failure message if the toast never arrives. The runUntil timeout behaviour probably needs a quick look.

For the already-registered case, I create a fresh number with newPhone and register it through Backend.register. That needs the Backend import. Then I open a second ActivityRegOne from the login screen, type the number and tap captcha_btn. The test should pin down two things: the "该手机号已注册" toast, and that captcha_btn is still enabled afterwards, so a rejected request doesn't leave the button stuck in a disabled countdown state. Alongside this, LoginTest gains an assertFalse import and a check that the login button is disabled for input that FaceTextUtil.checkInput refuses.